The binding class for an account row in the share-to-copy-trade commission account picker does not line up with its base binding class or with ShareToCtAccountForCommissionViewModel. Its overrides carry short, unclear names, its parameter order for field changes differs from the framework callback, and it reads view model properties that do not match the real ones. The row background is also treated as a visibility value. I want this binding to compile against the real APIs, show the account name, description, icon, background colour and checked state, and report a tap on an unselected account to the dialog.

Today the class overrides methods named u, r, z and m and calls B and k. In the data binding base class these jobs belong to invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged. The field-change override also takes its arguments as (localFieldId, fieldId, object), which is not the framework order of localFieldId, then the object, then fieldId. The click callback is named onItemClick and not the generated listener's _internalCallbackOnClick. It is unclear why the names differ. As the class stands, it probably does not override what it needs to, so bindings would never run. I will give each override its framework name and signature, keep the bodies, and fix the calls to match.

The view model side has the same problem. The class stores the variable as viewModel and reads viewModel back into itself. It also reads modelVisibility, modelTitle, modelIcon, modelSubtitle, modelChecked, modelAccount and parentViewModel.onItemClicked. ShareToCtAccountForCommissionViewModel exposes background, accountName, accountIcon, accountDescription, isChecked, account and dialogViewModel.selectedAccountId. I will store the variable in the mViewModel field and map each slot to the matching property. Title comes from accountName, subtitle from accountDescription, icon from accountIcon, and the checked state from isChecked. The first slot reads background, and the click handler writes the account id into dialogViewModel.selectedAccountId.

The first slot holds a colour resource, not a visibility. Calling bindVisibility on the root layout with it is wrong, so I will call setBackgroundColorRes from the archBase databinding adapters and change the import. I will call loadResourceImage as an extension on the icon view. The text fields will use TextViewBindingAdapter.setText, and CompoundButtonBindingAdapter drops its backtick quoting. I could rename the local variables and dirty bits to match, but the bit layout is right as it is: 64 for a full invalidation, 32 for a new view model, and one bit per LiveData slot. Keeping the masks 97, 98, 100, 104 and 112 as they are keeps each adapter tied to its own slot.

Some edge cases stay as they are. A missing view model or an unset background still becomes 0. How setBackgroundColorRes handles 0 needs a look, since 0 is not a valid resource id. A null isChecked still leaves the radio button unchecked. In the click handler, nothing happens without a view model or an account. An account that is already checked is not reported again, because the guard compares isChecked.value to true.

Sibling bindings in the same feature need the same alignment. The commission item binding now goes through isProLiveData, getLiveData and getCoordinator().handleNavEvent. The pro dialog binding uses getSwitchText, isButtonVisible and isUpdating, and the statement fragment binding now stores its view model differently. I should check that no other caller still depends on the old member names of this class.

A test should set a fake view model through setVariable with BR.viewModel and confirm it returns true. After executing pending bindings, it should check that the title and subtitle show accountName and accountDescription. It should also check that the icon is loaded, the background colour is applied and the radio button follows isChecked. Changing a single LiveData should rebind only that view. A click with an unchecked account should set selectedAccountId to the account id. A click with a checked account, or with no account, should leave it unchanged. An unknown variable id should return false.